The good-reply percentage on the accountant list truncates instead of rounding. A stored value of 0.876 shows as 87, and 0.29 even shows as 28 because of floating-point error in the multiplication. Users see ratings that are visibly wrong. The percentage should be the nearest whole number, so 0.876 shows 88 and 0.29 shows 29. Missing values should still show 0.

In onBindViewHolder, the adapter parses getGoodReply() as a double and multiplies it by 100. It turns the result into a string and keeps everything before the "." as s. This truncates, so 0.876 gives 87. It also means binary floating-point error leaks into the display: 0.29 * 100 is 28.999999999999996, which becomes 28. Rounding before the string step fixes both cases. I wrap the product in Math.round and cast back to double. String.valueOf then yields something like "88.0", and the existing substring logic drops the ".0" with no loss. Keeping the Double variable and the substring path means I don't have to touch the code after it.

The guard for null, "null" and "" stays as it is, so those cases still show 0. Math.round rounds half up, which matches what people expect from a percentage. The comments above and inside the block need updating to describe rounding. A test should check that 0.876 gives 88, 0.29 gives 29, 1 gives 100 and 0 gives 0, and that null, "null" and empty input all give 0.